The result-rendering loop in JdbcFile is hard to read. The column-width array has a generic name, and each cell goes through several throwaway variables and a pointless string concatenation. I want it tidied so the padding logic reads at a glance, with the rendered output exactly the same as today.

Today the header loop stores each header label's length in an array called `list`, indexed from 1 like JDBC columns. The row loop copies `list[i]` into a local `precision`, builds `value1` from `rs.getObject(i)` (empty string when null), then prepends "" to `rightPad(value1, precision)` before appending it. The name `precision` is misleading, since the stored number is the label length and not the column's JDBC precision. The "" prefix does nothing, and the stray blank lines add noise.

I'm renaming the array to `widths`, which is what it holds. In the row loop I'll compute the null-safe string once and append `rightPad(value, widths[i])` directly. I'm not pulling the cell formatting into a helper, because two lines don't need one. Behaviour must not change: nulls still render as empty, values longer than the header are still not cut, and the 100-row limit and newline placement stay as they are. A test over a small result set with a null cell and an overlong value should produce the same text before and after the change.